On the About screen, the underlined link text (first_virtual) loses its other paint settings when the underline is applied, probably antialiasing and anything the TextView already set. The underline should be added on top of the existing text rendering so the link still looks right.

In AboutActivity.initView, first_virtual's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already says what is wrong: setFlags replaces every flag on the Paint with underline alone instead of adding to them. So any flags the TextView or the theme put there are cleared, which probably includes antialiasing, and the text can render jagged.

My fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. I prefer this to setUnderlineText(true) because it keeps the flag call that is already there and only changes what is passed to it. I also rewrite the comment to describe the new behaviour. The click listener stays unchanged. A test should check that after initView the paint has the underline flag set and still has whatever flags it had before, for example the antialias flag if it was set.